The account row in the accounts screen no longer matches the shared cloud account model. The row view still asks each account for its server address, name, title, subtitle, quota and used space through accessor methods that the model does not offer. It also triggers the pending binding refresh through a call whose name is unclear. The row should build again and show the same details as before: name, server, quota and used space with percentages, plus the "quota unknown" label. Account details must stay correct for connected and disconnected accounts alike.

The row view wraps a CloudAccount in the inner AccountItem model, and the data-binding layout reads it. Each getter forwards to the account: getServerUrl(), getDisplayName(), getTitle(), getSubtitle(), getQuota() and getUsedSpace(). The shared CloudAccount class exposes these as Kotlin properties instead: serverUrl, displayName, title, subtitle, totalQuota and usedQuota. None of the old method names exist there, so this view falls out of step with the model. AccountListActivity already reads accounts this way, and AccountEditActivity is also being moved to isConnected(). setRemoteAccount also calls binding.k() after setting the item. The name is unclear, but the intent is plainly to flush the binding right away, before the disconnected-state link text is applied. executePendingBindings() is the binding call that does that.

I want a mechanical translation, not a redesign. getQuota() maps to totalQuota and getUsedSpace() maps to usedQuota. The text getters become direct property reads. isConnected() stays a function call because it is declared that way on the model. One alternative would be to add the old getter names back onto CloudAccount as aliases. That would grow an abstract model that already carries several synonyms, such as name, title and displayName, just to serve one caller. Adapting the caller is the smaller, clearer move.

The arithmetic and branch conditions must stay exactly as they are. Every quota getter returns null when the account is not connected. usageText and quotaLabel show the "quota unknown" string when totalQuota <= 0. usagePercentText falls back to the bare used size in that case. Used percent rounds up via ceil, and free percent is 100 minus that. hasQuota compares totalQuota != 0L, and hasUsage checks usedQuota > 0. I only change which member is read. Because title and subtitle on the model derive from displayName and userEmail, their behaviour now follows the model's rules. serverUrl defaults to null unless a subclass overrides it, so the layout must already tolerate a null server.

A test should use a fake connected account with totalQuota 1000 and usedQuota 333. It should check that usageText gives the formatted 667 with 66%, and that usagePercentText gives the formatted 333 with 34%. With totalQuota 0 it should check the unknown-quota label and the bare used size. For a disconnected account, all quota texts should be null and hasQuota and hasUsage false.